In ServiceConfigurationActivity, the private toolbar setup method is misspelled as setToolbBar, and the debug log message in its exception handler repeats the typo. Fix the spelling in the method name and in the log text so the code reads correctly and is easier to search.

The activity calls a private helper, setToolbBar, right after it builds the ServiceConfigurationPresenter. That helper calls setSupportActionBar(toolbar), configures the action bar when getSupportActionBar() is not null, and catches any exception, logging "Exception in setToolbBar: " through AppLogger.d with TAG. The stray "b" is only a typo. It does not change behaviour, but it makes the method and its log line harder to find when someone greps for "setToolBar" or reads the logs.

Because the method is private, renaming it to setToolBar only requires updating the one call site in this class, plus the log string so it matches the new name. Nothing outside the class can refer to a private method, so a rename is enough and no deprecated alias is needed. Other files in the project probably carry similar spellings and are worth a quick look, but they are separate from this one. The change does not alter behaviour, so a successful compile and the toolbar still appearing on the screen are sufficient checks.